Booking a variable scheme installment that has neither a location nor a cheque does not fail cleanly. The document builder gives back nothing, but that empty result still goes into the scheme process. The booking should be refused instead, so the caller gets error code 1001 and the message "Error While Generating Installment Cheque No for Order : SO1 is Zero".

In AddDocumentServiceImpl, the result of getDocumentViewModel(pdcSchemeDetailsViewModel, messageToClient) goes straight into listOfDocument. That list is then passed to kuberSchemeProcessModel.executeKuberSchemeProcess. When the installment carries no location or cheque data, the builder probably writes the "cheque no is Zero" error into messageToClient and returns null. The null entry still reaches the scheme process, which probably fails later with a less useful error. The fix is to capture the view model, return false when it is null, and skip the add and the process call. I keep the error text that the builder already sets rather than writing a new one. The 1001 code and the exact wording probably come from there, and I still need to confirm that.

The test sets up transaction type 2, isVariable 1, a unique scheme main code, order SO1, today's date and an amount of 1500, with no location and no cheque. It inserts a daily metal rate first so that rate lookup passes and the run reaches the document builder. It then checks the error code and the exact message on the SchemeValidatorVm.